GREATEST and ISNULL formula functions are built on two separate call base classes that do the same job, and they take different parent and argument types. Make them share one function-call node so formulas evaluate consistently, with GREATEST keeping its "Invalid GREATEST expression." error.

GreatestFunction currently extends VariadicFunction and takes an ExpressionNode parent, while IsNullFunction extends FunctionExpression with an ExpressionContext. Both really are one kind of node: a named call over a list of ResultSetCursor arguments. The shared base takes a FunctionCall statement, the name and the params. So I switch GreatestFunction to that base and change its constructor parameter to FunctionCall. I leave the type-resolution loop that fills cachedValue as it is. When no argument yields a type, cachedValue stays null and the "Invalid GREATEST expression." error must still be raised. I now raise it through SqlErrors.create instead of ExceptionFactory, so it surfaces as the driver's exception type. I keep the same "Formula" category and message.

Whatever factory builds these nodes probably still passes the old parent types, so those call sites need a look. Any remaining users of VariadicFunction need a look too. Tests should pin down several cases:
- GREATEST over mixed numeric and text arguments.
- Null arguments being skipped.
- All-null input giving null.
- getType on an empty argument list throwing DriverException.